Push notifications and push amplification misbehave in several ways. On newer Android versions that require every PendingIntent to declare whether it is mutable, building a notification fails. Action buttons sometimes open the wrong deeplink, because their request codes repeat. An amplifier response with no "notifications" array crashes, and so does a reschedule when no delay timings are stored. Cancelling the amplifier job also wipes out unrelated jobs that the host app scheduled. The image stream fetched for a big picture is never closed. All of these should be fixed so that notifications and amplification behave reliably.

The notification builder creates a broadcast PendingIntent for the click and one for each action button. All of them pass only FLAG_UPDATE_CURRENT. Apps targeting recent Android must state mutability explicitly. Nothing in the SDK fills these intents in later, so I'll add FLAG_IMMUTABLE to both. That is the narrowest choice and it satisfies the platform check.

The action buttons get their request code from Math.random() scaled to a range of 1 to 100. Two buttons on one notification, or buttons on two notifications, can land on the same code. PendingIntent identity ignores extras, and these intents share the same NOTIFICATION_LISTENER action, so with FLAG_UPDATE_CURRENT a collision overwrites the earlier button's deeplink and action name. The click intent already uses rand, taken from the current time, to keep notifications apart. Deriving the action codes as rand plus the action's index plus one keeps them distinct from each other and from the click intent's code within one notification. It also ties them to that notification's timestamp, which is far less collision-prone than a hundred random values.

In the image fetch, the InputStream returned by url.getContent() goes straight into decodeStream and is never closed. I'll hold the stream in a local and close it after decoding. Any exception is still caught by the surrounding handler; one thrown before decoding completes leaves remotePicture null so the text style applies as before.

optJSONArray("notifications") returns null when the key is missing. The amplifier loop then calls length() on null and throws. A payload such as just pa_enable with no notifications is legitimate, so the loop condition should check for null and simply do nothing. The PushAmplifier loop in another class needs the same guard, and it is changing alongside this one.

cancelJob calls dispatcher.cancelAll(). The existing comment admits this cancels every job of the dispatcher, not only the one tagged JOB_TAG. A host app that uses FirebaseJobDispatcher for its own work would probably lose those jobs whenever the amplifier is switched off. Cancelling by JOB_TAG is what the method means to do.

The reschedule path parses the stored timings with Gson and wraps them with Arrays.asList. If nothing is stored, fromJson yields null and asList throws. If an empty array is stored, getNewIndex and get(newIndex) work on an empty list. Judging by how the timings are produced, they are probably absent while the amplifier is off, and empty when the frequency is a day or more. Rather than inventing a default timing table, I'll return early in that case. Before returning, I'll schedule the next run after one amplifier frequency, and only when getAmplifierFlag() is 1, so a disabled amplifier stays unscheduled. The normal index-advancing path stays as it is.

Tests should pin down several things. amplifyNotifications with {"pa_enable":1} and no notifications reports pushAmpEnabled true without throwing. A notification with two or more actions keeps a distinct deeplink on each button. Building notifications succeeds with the immutability requirement in force. Beyond that, I still need to check whether any caller relies on cancelJob clearing other tags, and whether rescheduling with no stored timings and the flag off leaves no job behind.